In the DAI video stream player, the handler for newly added ID3 text tracks casts the event's track to TextTrack even though it is probably already typed that way. That leaves a redundant cast and an import used only for it. Clean this up so the code reads plainly, with listener registration behaving exactly as before.

Right now onTrackAdded checks whether event.track.type is TextTrackType.ID3 and, if so, casts event.track to TextTrack before calling addEventListener with TextTrackEventTypes.ENTERCUE and enterCueListener. I think AddTrackEvent in the texttrack list package already exposes its track as a text track. That would make the cast a no-op that the compiler likely flags as useless, and the TextTrack import would exist only for it. Before dropping the cast I still need to confirm the declared type of AddTrackEvent.track. If it turned out to be some broader track type, the call would stop compiling, so that is the check that matters.

Once the cast is gone, the TextTrack import has no other user in this file, so it goes too. Behaviour does not change: we still register on ID3 tracks only, and we register the same listener. Alongside this, I'm giving the unclear timeOffset2 local in GoogleDaiAdsWrapper the name currentTime, since it holds player.currentTime. A test should pin down that adding an ID3 track still wires enterCueListener and that tracks of other types get no listener.